On the other-door device list screen, when there are no devices the placeholder replaces the whole list, so the footer's add button disappears and the user has no way to add the first device. The add button should stay visible next to the no-data placeholder, and the placeholder should hide once devices exist.

Today `empty()` inflates the no-data layout, adds it beside `lv_door`, starts it GONE and registers it as the list's empty view. The adapter's `getCount()` returns `mlist.size()` and does not override `isEmpty()`, so it falls back to the default. That means ListView hides itself whenever `mlist` is empty and shows the placeholder instead. The footer, which carries the add button, belongs to the list, so it vanishes with it. I could move the button out of the footer or drop the empty view entirely. Either way means reworking the layout. The smaller fix keeps the empty view and stops ListView from ever treating the adapter as empty.

So I make `isEmpty()` always return false, and I drive the placeholder myself. In `getData`, after `notifyDataSetChanged()`, I set the empty view to VISIBLE when `mlist.size()==0` and GONE otherwise. I guard this with a null check on `getEmptyView()`, since `empty()` may not have run yet. A test should cover three cases. With zero rows, both the footer button and the placeholder show. With rows, the placeholder is gone. A refresh from empty to non-empty should hide the placeholder again.